The painting activity tests cover the paint-bucket and eraser menus twice. One pair of tests draws on the surface and checks pixel colours. A second pair only checks the surface's mode flag, its draw colour and the highlighted icon, and never paints anything. Because the two halves of the same behaviour live apart, a failure in one says little about the other, and the suite is harder to read. I want each tool's tests to check, in one place, that choosing an option sets the right mode and icon and that painting then produces the right pixels.

Right now `fillStaysInsideOutline` picks option 1 from the bucket menu, touches INSIDE at 320, and checks that the pixel turns green while the OUTSIDE corner stays white. `eraserPaintsWhite` draws a stroke, switches to eraser option 0, strokes again and expects white, then fills with the bucket, switches to eraser option 1 and fills again, expecting white. Further down, `bucketThenFillFillsInPenColour` and `eraserThenBrushOrFillPaintsWhite` only check `surface.isFill`, `surface.colorDraw` and which drawable `shown` reports for the tool's icon. They test the same menu choices as the pixel tests but never draw.

I'll fold the state checks into the pixel tests and delete the two state-only tests. In the bucket test, right after choosing option 1, I'll assert `isFill` is true and the bucket icon shows `bucket_hover`. I'm renaming it `bucketThenFillFillsInsideOutlineInPenColour` to say what it now covers. In the eraser test, after option 0 I'll assert `isFill` is false and the icon shows `eraser_hover`. After option 1 I'll assert `isFill` is true. That covers brush mode and fill mode in the same flow that proves the painting is white, so I'm renaming it `eraserPaintsWhiteAsBrushOrFill`.

I'm dropping the direct `colorDraw` checks from the merged tests on purpose. The pixel assertions already pin the colour that actually reaches the canvas: green for the bucket fill, white for the eraser. That matters more than the field's value. One ordering detail: the eraser's icon check comes after option 0, while the old test checked it after option 1. Both should show `eraser_hover`, so checking it once is enough. The mode assertions have to sit right after each `choose` and before the touch, so they test what the menu sets and not anything the touch changes. The nearby brush test, which checks `colorDraw` and `brush_hover`, is left alone.